Budgets (presupuestos) can only be looked up by fields such as insurer or admission. There is no way to ask for the budgets that fall within a date range. Cashiers need to list budgets by day, so the budget query must accept a start and an end date.

FacPresupuestoDTO is the request object for budget operations. Today it carries aseguradoraId, sql, usuarioAnulacion, ingresoId and similar fields. It has nothing that expresses a date window, so a service method that lists budgets by period has nowhere to take its bounds from. The new PresupuestoTest describes a budget "listed by day", which the current DTO cannot express.

I'll add two java.util.Date fields, fecha1 and fecha2, with plain getters and setters, following the existing style of the class. I'm reusing the DTO rather than adding a separate filter type because the service already receives FacPresupuestoDTO. Date is presumably already imported, since the class declares no new import. The service and query in FacturacionService probably still need to read these fields and bound the search. Whether fecha2 is inclusive of the whole day needs a look there. A test should save a budget, list it for today's range, and check that it comes back.